Several string-splitting and trimming calls across the reader code pass delimiters as spread char arrays, e.g. `split(*charArrayOf(':', '.'))`. This clutters the code and hides the intent. The calls should use plain delimiter arguments and behave exactly as they do now.

In `parseClock`, the timestamp is split with `value.split(*charArrayOf(':', '.'))`. That wraps the delimiters in an array and then spreads them back into the vararg parameter. It adds noise and an extra array for nothing. The same pattern shows up in other `split` and `trimEnd` calls in the catalog, hostname, query-decoding, archive-path, chapter-navigation, connector and release-endpoint code. I want to clean all of them up together so the style stays consistent.

Kotlin's `split(vararg delimiters: Char, ...)` and `trimEnd(vararg chars: Char)` accept the chars directly. Writing `split(':', '.')` should resolve to the same overload with the same semantics, and that includes the `limit = 2` case in query decoding. In `parseClock`, the regex check, the `h <= 12` requirement and the millisecond arithmetic stay as they are. A test should pin down that a valid clock string still parses to the same milliseconds. It should also check that malformed input is still rejected.